The customer registration handler no longer fits the current APIs of the code around it. It treats DataResource as an untyped class, even though resources are now generic. It also relies on helper, use-case, settings and error-reason members that have been renamed or replaced. Its behaviour is wrong as well. To check a new customer's email, it starts a password reset. To finish, it updates an address when it should register the customer.

The handler should build cleanly against the current types. It should verify the email with a real mail-validation call and create the account with the real registration call. Its existing error mapping should stay exactly as it is.

Today, `registerCustomer`-style work in `CustomerRegistrationHandler` runs inside a `liveData` block and follows these steps:
- It emits loading.
- It asks `shouldDoHippoEmailVerificationUseCase.shouldDoVerification` whether email verification applies, passing the registration provider and `settingsRepository.mandator`.
- If verification applies, it observes `customerRepository.resetPassword(email)` through a `MediatorLiveData` and `NonLoadingForwarder`, and treats only a SUCCESS result whose data is `true` as verified.
- Finally, it emits `customerRepository.updateAddress(...)` mapped through `mapResource`.

Two of these calls are plainly the wrong operations. A password reset is not an email check. Updating an address does not register anyone. On top of that, the file uses a raw `DataResource`, `fromApiError`, `LoginFlowsUseCase`, `.mandator` and `ErrorReason.X.type`. None of these match what the surrounding code now exposes.

The cause is that the shared types have moved on:
- `DataResource` is now generic.
- The error helper on `DataResource` is `toResourceError`.
- The verification use case is queried through `isEmailRegistrationAllowed`.
- The settings repository hands out the mandator via `getMandator()`.
- Error reasons expose their type through `getType()`.

The provider dependency becomes `LiveDataHolder<*>`. The handler only passes it through to the use case and never reads its payload, so a star projection is enough. Picking a concrete type argument here would tie this class to details it does not need.

I type `mapResource` and the `liveData` block as `DataResource<RegistrationResult>`, because that is what the registration call yields and what callers should observe. For the verification result I cast to `DataResource<*>?` rather than a concrete type. The mediator is declared over `Any?`, and the check compares `data` to `true` anyway, so the star form avoids an unchecked cast. It also keeps the existing rule: a null result, a non-success status or any data other than `true` all count as unverified.

I swap `resetPassword` for `validateMail` and `updateAddress` for `registerCustomer` rather than wrapping the old calls. The old calls have side effects the user never asked for, such as a reset mail and an address overwrite, so there is nothing worth keeping. The early `return@liveData` after emitting `EMAIL_VERIFICATION_FAILED` stays as it is. A failed verification with `validateEmail` true therefore still never reaches the registration call. With `validateEmail` false, the flow continues regardless. The nearby comments still talk about the address update and `updateAddress`, so they probably deserve a look.

The error mapping must not change in meaning:
- The exact validation texts for address1, city, stateCode and postalCode map to their specific reasons.
- Any other text keeps the API error's own type.
- `CUSTOMER_ALREADY_REGISTERED` maps to its reason.
- A null parsed error, such as from unparseable JSON, falls back to `ErrorReason.DEFAULT`.

Only the accessor changes, to `getType()`. `mapResource` still builds the error from only the mapped type via `toResourceError`, passing `resource.data` along.

Tests should pin down several things:
- With verification required and `validateEmail` true, a non-true or failed `validateMail` result emits the verification-failed error and never calls `registerCustomer`.
- With `validateEmail` false, registration proceeds even when verification fails.
- `resetPassword` and `updateAddress` are no longer invoked at all.
- Each of the four validation messages, the already-registered type and unparseable error JSON map to the expected reason types.

The other call sites that construct this handler will probably also need checking, since they must now supply the new provider type.